The view-binding classes for the group transfer screen and several similar screens look up their child views through `R.ViewIds.*`. The project's resource class does not provide that nested class, so these bindings do not resolve their view IDs. The lookups should use the standard generated ID constants, so the bindings compile and find `divider`, `indexBar`, `rv`, `title` and the other children as before.

In `ActivityGroupTransferBinding.bind`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` names the first absent view. Every constant comes from `R.ViewIds`: `divider`, `indexBar`, `indexBarGroup`, `list_page`, `rv`, `title`, `tv_cancels`, `tvSideBarHint`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here, and these references would not resolve. I could add an alias class named `ViewIds`, but that only duplicates the generated constants and can drift out of step with them. The simple fix is to point each lookup at `R.id` with the same member names.

The order of lookups, the field types and the break-on-null behaviour stay as they are, so the error still names the first missing view. The same swap is needed in the sibling bindings that share the pattern: `ActivityCreatePrivateBinding`, `ActivitySelectContactBinding`, `ActivitySelectGroupMemberBinding`, `ActivityGroupParticipantListBinding` and probably others. I will search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the reported missing ID matches that child's `R.id` resource name.